The cursor-to-model code in our stores repeats the same steps for every field: find the column index, check for null, then read the value. The user store spells this out for nine columns, and the user role, user credentials, organisation unit and section stores do the same. Some stores skip the null check entirely, and some keep their own private integer-or-null helpers. We want one shared, null-aware way to read a cursor column by name so each store maps fields in a single readable line. Mapping results and null handling must stay as they are.

Today the `FACTORY` lambda in `UserStore` builds a `User` by reusing one index variable. For each column (id, uid, code, name, displayName, username, firstName, surname, email) it calls `getColumnIndexOrThrow`, then `isNull`, then `getLong` for the id or `getString` for the rest. That is eighteen lines of near-identical code. A single wrong column constant or wrong getter is easy to miss among them. The same pattern appears in `UserRoleStore` and `UserCredentialsStore`. `OrganisationUnitStore` and `SectionStore` have a different problem: they call `getLong` and `getString` directly with no null check, and each defines its own private `integerOrNull`. The cause is simply that there is no shared place for null-aware column reads.

I plan to route every store through one helper with typed accessors. `getLong`, `getString` and `getInt` each take the cursor and a column name and return null when the column is null. The user factory then becomes one builder call per field. I prefer this to keeping a per-store private helper like `integerOrNull`, because that approach is what produced the duplication. I also prefer it to a reflective or generic mapper, since the builders are typed and explicit per-field calls stay easy to read and check. If the helper already exists in the project I will reuse it. If not, it belongs next to `CursorModelFactory`.

The helper has to keep two behaviours of the current user code. First, a null id must come back as a null `Long`, not be unboxed to 0, because the builder receives a boxed value. Second, a missing column must still fail loudly, as `getColumnIndexOrThrow` does now, rather than failing silently. I need to confirm the helper looks up the index the same way. For the organisation unit and section stores, moving to the helper also makes id and string reads null-aware, so a null column there now yields null. That should be harmless, but it is worth keeping in mind. The other store files need the import and their local helpers deleted.

A test should run the user factory against a cursor holding a fully populated row and check that all nine fields map to the right builder properties. A second case should use a row where every nullable column is null and check that each field comes back null. That second case pins the exact behaviour the old inline `isNull` checks guaranteed. Similar coverage for the integer path, such as the organisation unit level, would catch the case where `getInt` returns 0 instead of null.